The test suites each carry their own copies of the same Robolectric plumbing. Reading the activity a screen started and checking its class, building MainActivity, idling the main looper, and selecting tabs or finding fragments are all written out separately in several base classes and tests. Move this plumbing into the shared test base so every suite uses one version, and so the tests read as steps through the app.

StartTest currently does its navigation checks by hand. splashShowsAdThenMain pulls the next started activity off shadowOf(splash) and compares its component class name to MainActivity. It then builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. skipLabelMovesOn repeats the same pattern and also adds an assertNotNull on the Intent. AccountBase has a similar follow helper, and ContentTestBase has its own fragments walker and probably other copies. I'm moving these into AppTest so every subclass can use them. That means helpers for reading what an activity started, checking that it targets a given class with a not-null message, building MainActivity, idling the main looper, selecting a tab, and walking the fragments.

Once that's done, StartTest uses starts(next(splash), MainActivity.class), main() and idle(). Its assertNotNull and Intent imports are no longer needed. AccountBase currently defines main() returning an ActivityController, which would clash with the base helper that returns the activity. I'm renaming the controller form to mainCtl() and will check its callers in the account tests. The tests should still fail when nothing was started or when the wrong class was started. In splashShowsAdThenMain, the two-second idle before the check stays, so the splash still has time to move on by itself.